The preview code calls the image library through unclear short names such as e_2.a(...).a(path).a(target). Nobody can tell what these calls do. Rewrite them to use the library's readable public API, so that maintainers can follow how preview images are downloaded and delivered, with no change in behaviour.

In ListenerRetrieveRunnable, when the loaded drawable is a BitmapDrawable, the code goes through e_2, an unclear class name, with a chain of single-letter calls: a(activity), then a(path), then a(new SubsamplingFileTarget(this)). Reading the chain as Glide's entry point, the calls fit Glide.with(activity), download(path) and into(target). download fits because SubsamplingFileTarget is a file target: it needs the fetched file, not a decoded bitmap. So I replace the e_2 import with com.bumptech.glide.Glide and write the chain with those names. The activity cast and the target object stay as they are, and so does the local-original lookup through ImageLoader.getOriginalFile that follows.

PreviewVideoActivity gets the same cleanup: asGif, load, listener with onResourceReady and onLoadFailed, and into. Other call sites probably need the same pass; I still have to check for them. There is no logic change, so the main test is that the project compiles against the real Glide API. A quick manual check should confirm that a preview page still gets its subsampled image.